The mob armor test in MobTest passes too easily. It only checks that the armor texture and the donut model's boxes show up somewhere in what a dressed biped draws. The test should confirm that the boxes drawn after that texture are exactly the armor model's boxes, so a missing or misplaced armor part gets caught.

Right now the biped branch of MobTest puts a DisasterDonutArmorItem.body stack in the CHEST slot of the copy. It then makes two containsAll assertions on draw(copy), drawing twice. Those checks pass as long as the texture line and every ModelDisaster_Donuts box appear anywhere. They would also pass if the boxes came before the texture bind, came from the mob's own model, or had extra stray boxes after them. The earlier check in the same test is stricter. It compares ArmorTest.boxes(model) with ArmorTest.sorted over everything after the first drawn entry.

I want the armor check to work the same way. I draw once, find the index of "texture pieceprime:textures/disasternew.png", and compare the sorted tail after it with the armor model's boxes using assertEquals. Then assertTrue is no longer used, so its import goes away.

One edge case is a missing texture. indexOf would return -1, the tail would become the whole draw list, and the assertion would fail as it should. I'm assuming the armor is drawn last, after the body. Probably other layers would break this, so I should check that.